The ignored-updates screen registers its item child click handler through an anonymous object typed as `w0.b`, an unclear name that tells readers nothing. The handler should be declared against the adapter library's proper child-click listener interface so the code reads clearly and its type is obvious. Click behaviour must stay exactly as it is.

In `UpdateManageIgnoreActivity`, the adapter is created with no items and fed later through setList. It gets a child click listener written as an anonymous object implementing `w0.b`. The override inside is `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which matches the child-click callback in the BaseQuickAdapter library. So I type the object as `OnItemChildClickListener` and import it from `com.chad.library.adapter.base.listener`. Swapping the name at the declaration is all that's needed. I'm not going to wrap this in a lambda or restructure it, because the body has an early return when `data` is empty or `data[position]` is null, and I want that guard to stay exactly where it is.

I still need to check that `setOnItemChildClickListener` on `UpdateManageIgnoreAdapter` really takes that interface. If other screens implement `w0.b` the same way, they probably need the same rename. A quick check: tap a child view on an ignored entry and make sure it behaves the same as before.